The TextBlock composable still reads its title's shape and typography from LocalNrkShapes and LocalNrkTypography and uses the conditional modifier from app.theme. The rest of the UI is moving to the shared theme accessors. This file should use those accessors too, so it keeps compiling and keeps following the same theme source as its sibling screens.

Right now TextBlock renders a title only when it is not null or blank. When it does, it takes the shape from LocalNrkShapes.current, the text style from LocalNrkTypography.current.title3, and the loading flag from LocalIsLoading. It also imports conditional from app.theme. The seasons dialog, the snackbar, the profile screens, the live label and the hero content are all switching to LocalShapes and TypographyStyles.cache.current, with conditional coming from the modifiers package. This file has to follow, or it ends up on a different theme path from everything around it, or stops compiling if the old locals go away.

The change itself is a straight swap. The shape now comes from LocalShapes.current and the style from TypographyStyles.cache.current.title3, so the title keeps the same style slot. The conditional import moves to modifiers.conditional. LocalNrkDimensions and the blank-title early exit, which renders no spacer, stay as they are. I still need to check that the new conditional has the same signature and that no other call site in the file uses the old names. A test should confirm that a blank title renders nothing and that a real title renders with title3 styling while it is loading.